When a home-screen widget redraws, a connected lamp loses what it has reported. After switching a lamp on from the widget, any later widget update shows the power icon as off again, even though the lamp is lit. The widget should keep the live lamp's state across redraws and still count saved lamps correctly, including dropping to "No lamps configured" once the lamps are removed in the app.

Today every widget update with Bluetooth ready calls reloadSavedBulbs before it draws. That method reads the saved list from the cache and, for each connected bulb that is also saved, copies the live object into the freshly loaded saved copy with copyFrom. It then puts that saved copy into both maps. The connected bulb is therefore replaced by an object built from disk, and what the lamp reported is probably not fully carried over. The widget then reads the power state from that object and draws the icon as off. I plan to stop WidgetUtils reloading on each update, because BulbManager's in-memory list is the source of truth while the app runs. In reloadSavedBulbs I also want the live connected instance to take the saved copy's place, instead of the other way round, so both maps share the object that holds the reported state.

The widget test needs two changes. First, after the toggle turns the lamp on, it should request a widget update, idle the main looper and assert that the icon is the active selector. Second, the status test relied on the reload: it rewrote the saved lamps file and expected the next update to see it. That path no longer applies. The test should instead remove each saved bulb through BulbManager, as the drawer does, and then expect "No lamps configured". BulbManagerTest should check that the firmware version survives a later hasSavedBulbs read.